The menu item binding class has misleading names. The root RelativeLayout is held in a field named for index 1, but it is taken from bindings[0], and the TextView is the one at bindings[1]. The change-handler parameter is also called ObjectData rather than plainly Data. The names should match what they refer to, so the class is easier to read and maintain. Behaviour must not change.

In the constructor of ItemMainMenuBindingImpl, the RelativeLayout is cast from bindings[0] and its tag is cleared. The TextView passed to the super constructor comes from bindings[1]. Yet the field holding the layout is named mboundView1, which suggests it is the view at index 1. Anyone reading the class or comparing it with the layout would probably assume the wrong view. I'm renaming the field to mboundView0 so the name matches the index it is filled from. Both constructor uses change with it, and any other reference in the class probably needs the same rename. Only the name changes: the type, the final modifier and the setTag(null) call stay as they are.

The onChangeData parameter named ObjectData I'm renaming to Data. It is a private method, so no callers outside the class are affected, though I still need to check whether the body uses the parameter name. The switch on fieldId and the BR._all handling stay as they are. Nothing here should change runtime behaviour, so the main check is that the class compiles and the item still binds and inflates the same way.